The GenBank reader gets complement(join(...)) locations wrong. The feature it builds joins the reverse-complemented pieces in their listed order, when it should be the reverse complement of the whole join, so CDS letters come out scrambled. Malformed records, such as a record that ends before any FEATURES section, should fail with a clear IOException.

For a multi-region location, the reader builds a SequenceList by taking regions in index order and wrapping each one in a Sequence with that region's strand. Take complement(join(2..3,6..7)). Each region is reverse-complemented, but the pieces stay in order, so the result is rc(2..3)+rc(6..7). The correct result is rc(6..7)+rc(2..3). My fix is to pick the region index from size-1-i when the region's strand is negative. This keeps the shared loop and the Feature(seqList) construction, and avoids a separate code path. It probably assumes that every region in a complemented join carries the same strand, which should hold for complement(join(...)).

There is a second problem. When the record runs out before FEATURES, the line reaches startsWith as null and throws a NullPointerException. A null check makes this an IOException. For tests, I will check that atgcatcag with complement(join(2..3,6..7)) gives "gaca". I will also check that a record without FEATURES and a LOCUS line with fewer than six fields both throw IOException.